On the topic search screen, if I load more results and then type a search query, the results list comes out wrong. Instead of the matching topics replacing the old list, the reply is appended to what was already showing. Typing several letters quickly makes it worse. The list should show only the topics that match the latest query, whatever I did on the screen before.

In TopicQueryListActivity, the search text watcher clears the adapter, sets page to 1 and calls loadQueryList. It never touches bPullDown, so the reply is handled according to whatever the last refresh or load-more set. After a load-more, bPullDown is false, and the search reply goes through adapter.addMoreData. Two quick edits send two requests, and both replies get appended to the cleared list, so duplicates or stale rows pile up. I'll have the search edit set bPullDown = true so its reply takes the pull-down branch, which clears and calls addNewData. That keeps the existing reply handling and avoids adding a separate search path. With both replies replacing the list, the last one to arrive wins.

The pull-down branch also calls showDeleteTopicItem with position_index and viewHolderHelper_item. Those are set by any item callback, not just a confirmed delete. So a search after any item interaction could mark the wrong row as deleted. The 108 reply handler removes position_index in the same way. I'll add position_delete and viewHolderHelper_delete, set only in the delete dialog's onPositive, and use them in both places. The test opens search, loads more, types "S" then "Sh", and asserts one row titled "Shift handover notes".